The Stripe payment activity no longer builds against the rest of the app. Shared billing and app code has been renamed: the purchase result type, the application accessor for the current purchase, the error-message formatter's entry point, the card-removal callback, and the payment-method listener constructors. This activity still uses the old names and signatures. It needs to use the current ones so the Stripe checkout and card-management screens compile and behave as before. A finished payment should still hand a purchase object to the payment callback, and failures should still report the same reasons and messages.

The activity still uses names that other parts of the project have moved away from. On completion, `finishWithResult` builds a small JSON string from `transactionId` and the selected product. It wraps that string in a `JsonPayload` and passes the result to `paymentCallback.onResult`. The product comes from `SysApplication.getInstance().getStripePurchaseBean()`, which is also used where the bill request is built. Failure paths format their messages through `ErrorMessageFormatter.BillingErrorFormatter.formatError`. The card-removal handler is an override called `onError2`. Both add-card fragments build a `PaymentMethodRetrievalListener` with the activity plus a trailing `null`.

The surrounding code has already moved on. `StripeBillCallback` now calls `ErrorMessageFormatter.instance.formatError`, and `IapManager` takes `ErrorMessageFormatter.ErrorReason` in its failure callback. The formatter's formatting entry point is now `instance`, so the nested `BillingErrorFormatter` call here is stale. The purchase result type is now `StorePurchase` from the store client library. The application accessor for the current purchase is probably `getPostPromotion()`, and it still returns something assignable to `PurchaseBean`. The interface this activity implements probably names the card-removal method `onRemoveCardClicked`. The listener inner classes in both add-card fragments probably take only the activity now. Any one of these left alone keeps the file from compiling.

I am renaming in place rather than adding shims. An adapter around `StorePurchase`, or a local `getStripePurchaseBean` wrapper, would keep two names for the same thing. Other callers have already standardised on the new names. For `onRemoveCardClicked` I keep the body exactly as it is: the guard on `cardManagementFragment`, its adapter and a selected payment method, and the removal by index. The comment there says the removed card need not be the selected one, and that still holds. For the listeners, I drop the second argument, since it was always `null` here. I should still check that neither fragment relied on that slot for something else.

`StorePurchase` has to keep the same constructor shape: a JSON string and a second string, passed as empty here. It also has to still be able to throw `JSONException`, or the existing catch becomes a compile error. The `paymentCallback.onResult` signature should accept `StorePurchase` as its second parameter. I need to confirm that on the callback interface and its implementations. The comment above the string builder names the result type, so I update it to match. I leave the rest of the method's logic untouched.

On the error paths, the verify-bill and pay-bill handlers keep passing `FAIL_VERIFY_BILL` and `FAIL_PAY_BILL` both to the formatter and to `onFailure`. Only the entry point changes, so the reasons the caller sees stay the same. In the pay-bill branch, the `assert paymentCallback != null` and the `showPaymentMethodList` calls stay where they are. The `paymentState` checks of 3 and 7 in `attachPaymentMethodToCustomer` also stay as they are.

A test should confirm that a completed payment calls `onResult` with a `StorePurchase` carrying the order and product ids. The product id should be the one from `getPostPromotion()`. It should also check that verify and pay failures report their own `ErrorReason` together with the formatted message. Tapping remove on a card should reach `onRemoveCardClicked` and remove the card at that index. Attaching a new card from either add-card flow should still reach `CustomerSession.attachPaymentMethod` with the new listener constructors.